The chat-over screen is hard to maintain because many names in it say something other than what the code does. Methods that load the order detail, the order status and the follow state, submit the evaluation, close the share popup, or check the listen toggle carry names about immersive mode, reconnect receivers, translucent flags, navigation bar height and error dialogs. Two fields hold the quitter's id and the logout reason under unrelated names. Rename these so each name matches its behaviour. The screen must behave exactly as it does now.

In this activity the names and the behaviour have drifted far apart. `setImmersiveMode` does not touch the window. It sends `submitGroupLevel` for the `OrderDetailInfo2`. `registerReconnectReceiver` registers nothing. It sends `submitGroupBan` for the `OrderStatus`. `setTranslucentFlags` calls `followService.checkPhone` to find out whether I follow the other user. In `onClick`, `getNavigationBarHeight` reads the title and submits the rating. `initErrorDialog` dismisses the share popup. `showErrorDialog` posts event code 5 and finishes. `dismissErrorDialog` undoes the listen toggle when the rules forbid it. Anyone reading `onClick` or `onCreate` gets the opposite idea of what runs.

The fields are misleading in the same way. `peerId` is filled from `orderDetail.getQuitter()`, so it holds whoever ended the chat, not necessarily the peer. `orderStatus` is filled from `getLogoutReason()`. It is easy to confuse with the separate `OrderStatus` response that the status request returns. The rating listener's early-quit rule depends on exactly these two values, so vague names there make it easy to get that rule wrong. The local `unfollow` in the finish branch holds an analytics event code and has nothing to do with following.

The fix is a straight rename, and behaviour stays the same. I could leave the names alone and lean on the comments that already explain each method. But the comments then contradict the identifiers at every call site, and one of them, the ToggleButton note, already refers to `dismissErrorDialog` by name. Every method involved is private, and the fields are private too, so the renames stay inside this class. The names I pick are `loadOrderDetail`, `loadOrderStatus`, `loadFollowStatus`, `submitEvaluation`, `dismissSharePopup`, `finishWithCloseEvent` and `checkListenAllowed`, along with `quitterId`, `logoutReason` and `eventCode`. While I'm in the two request methods, I'll inline the throwaway `requst` local into the call. That only changes how the code reads.

The edge cases are all about keeping semantics intact. The order of calls in `onCreate` has to stay as it is: detail first, then status. Both still run in parallel, as the comment there says. The field initial value `"-1"` stays, because it stops the early-quit check from passing before the detail arrives. The condition order also stays, `logoutReason.equals("2")` first and then `quitterId.equals(myUserId)`, because the quitter id is null until the detail loads and only the short-circuit protects that read. The close path still dismisses the popup before logging 5 and finishing. The share-result callback still calls the same finish-with-code-5 routine for a `SHARE_MEDIA` value. The `onApiError` branch still dismisses the popup before restoring the window alpha.

Besides the identifiers, the comments that mention the old names need updating. That means the rating listener comment about test order and nulls, and the ToggleButton comment that says which method sees the flipped state. I'll also scan the rest of the class for any stray references. The compiler will catch missed method calls, but not mentions inside comments.

A test here should pin down that nothing changed. Selecting `rb_bad` with logout reason "2", user type "1" and a quitter equal to my id should revert to very satisfied and show the message. Selecting it before the detail loads should not throw. The finish-popup button should post codes 1 through 4 for the user/order type combinations and 0 otherwise, and the close button should post 5. Turning on listening with rating "4" as user type "1" should still be undone. The follow lookup should only fire when the other user is not this account.